The background panel fragment no longer builds against the shared photo-edit view model. The view model now exposes its ratio and background lists as ordinary MutableLiveData holding the `models` package item types. The fragment still imports the item classes from the old `model` package and reads and writes its LiveData through short, unclear method names. The fragment should compile against the current view model and use the standard LiveData calls. Opening the panel after a background removal should still fill the ratio and mode lists, and it should still react to background items, photo items and picked colours as before.

Right now EditBackgroundFragment imports BackgroundItem, BackgroundType and RatioItem from `model`. It pushes its prepared ratio and mode lists into editViewModel.ratioItems and backgroundItems with a one-letter call named `i`. It subscribes to those lists, to backgroundViewModel.items, to editViewModel.photoItems and to colorPicked with another one-letter call named `e`. The shared EditViewModel now declares ratioItems as MutableLiveData<List<models.RatioItem>> and backgroundItems as MutableLiveData<List<models.BackgroundItem>>, and it extends BaseViewModel with plain androidx LiveData. So the fragment's list types no longer match, and the odd method names are unclear. The companion callback code is moving the same way: isLoading.i becomes postValue, d() becomes getValue and k becomes setValue. That tells me `i` maps to postValue and `e` maps to observe.

I could add bridging extension functions that keep the short names, but that would preserve an unreadable API that the rest of the screen is dropping. I'd rather switch the imports to `models` and call postValue and observe directly. Each observe call keeps the owner it already passes: the fragment itself for the ratio and mode lists, and viewLifecycleOwner for backgroundViewModel.items, photoItems and colorPicked. The ObserverWrapper arguments stay as they are. One subtlety is that postValue delivers asynchronously on the main thread, and the observer is attached right after the post. LiveData hands the latest value to a newly active observer, so the adapters should still receive the list, just not synchronously inside the setup call.

I also need to check that ratioAdapter, modeAdapter and the RatioType handling accept the `models` item classes, and that nothing else in the file still refers to `model.*`. The `model.TextConfig` import in EditViewModel shows the old package still exists, so a stale import could compile by accident. A test should open the panel and confirm that rvRatio and rvFuntionEdit show the posted lists, with COLOR and TEMPLATE among the modes, and that a picked colour still reaches the colorPicked observer.